In LoadingScreen, two field names say the wrong thing. The field holding an AlertManager is called `renderer`, and its public getter is `getRenderer()`, but it manages alerts and draws nothing. The "返回" entry that appears in the error state is a Command, yet the field is called `backButton`. These names make anyone reading the class think it renders content or owns a UI button. I want the field names and the public getter to say what the objects are. Behaviour has to stay exactly the same. Callers of the getter will need to move to the new name.

LoadingScreen builds an AlertManager from `getContainer()` in its constructor and stores it in `renderer`. `getRenderer()` hands that object out. `initContent` releases it and sets the field to null. Nowhere in this class does the object render anything, so the name is simply misleading. `backButton` has the same problem. In state 10004 the class lazily creates a `Command("返回", (byte) 1)`, adds it, and installs itself as the listener. State 10002 removes the command and nulls it. `initContent` also nulls it. `onEvent` compares `event.command` against it and calls `initialize()`. The object is a Command, not a widget, and the name should say so.

I am doing a straight rename: `renderer` becomes `alertManager`, `getRenderer` becomes `getAlertManager`, and `backButton` becomes `backCommand`. I considered keeping `getRenderer` as a deprecated alias. I decided against it, because the alias would keep the confusing name alive, and this codebase is small enough to update every caller. The same kind of cleanup is happening in sibling classes. CommandListener, Pair and ViewBinding are getting parameter and field names that match their roles, so a clean break here is consistent with that.

Every use of both fields has to move together. That means the declaration, the constructor assignment, the null-check and release in `initContent`, the add/remove logic in the 10002 and 10004 branches, and the identity comparison in `onEvent`. If I miss one reference, the build fails, so the compiler catches it. The external dependency is `getRenderer()`. Callers in other files still need a search and an update to `getAlertManager()`. Anything that calls the method by reflection or by a string name would not be caught by the compiler, so I should check for that too, though I doubt it exists.

There is nothing new to test in terms of logic. A regression check should confirm four things. `getAlertManager()` returns a non-null AlertManager after construction. It returns null after `initContent` runs. Entering state 10004 adds exactly one back command. Firing that command's event still calls `initialize()`.